The alliance and player world-boss ranking screens each keep their own private flag to stop scroll-triggered paging from firing twice while a page request is still in flight. The flag, its comment and its meaning are copied in both fragments, even though both already extend the same ranking base class and share its page index. This paging guard should live in one shared place, and scrolling behaviour should stay exactly as it is today.

Right now AllianceRankingFragment and PlayerRankingFragment each declare a private boolean isLoading. onResult clears it after hideLoading. The scroll listener checks it before two requests. One is the next-page request, made when visibleItemCount + pastVisibleItems >= totalItemCount - 5, totalItemCount > 1, and pageIndex is below the total pages. The other is the previous-page request, made when pastVisibleItems <= 0 and pageIndex > 1. Both set it to true before calling controller.loadActiveWorldBoss, with type 3 for alliances and 2 for players. pageIndex already sits in WorldBossRankingBase, so the pending flag belongs beside it. I'll add a public boolean pageRequestPending there. I'm not calling it isLoading, because that reads too much like the generic loading indicator hideLoading controls. I'll note that each subclass still clears it in onResult.

I'm leaving the clearing in each subclass's onResult rather than moving it into the base class. The base probably has no common result hook I can rely on without checking. Each onResult already calls hideLoading first, so one line there keeps the behaviour identical. Both fragments need the same rename, or one would keep its own private copy of the flag. A test should pin down three things. Only one request goes out while a page is pending, in either direction. The flag clears on any onResult, including empty or null ranking results. No previous-page request fires at pageIndex 1, and no next-page request fires at the last page.